The name-list screen's callback classes have vague names. NameListLoadCallback and NameListLoadMoreCallback don't say which list they load, and NameListToggleCallback doesn't say what it toggles. Rename them so each name says whether it handles the collected-names page, the generated-names page, or the like action. The point is that readers can tell the callbacks apart at every call site.

Today LCNameListActivity.loadCollects creates a NameListLoadCallback. That same type is cast in several places: case 14 here, case 11 in ActionRunnable, and case 6 in ValueActionRunnable, which clears items on currentPage 1 and appends later pages. It is also the parameter type of CollectListCallback. "Load" doesn't separate it from the load-more callback used for the names query, so I'm naming it after what it pages through: NameListCollectsPageCallback.

In this file it's purely a rename of the import, the cast and the local variable. The empty check stays the same: noDataImage is GONE when items is non-null and non-empty, otherwise VISIBLE. I'm not changing case numbers or logic.

Alongside it, NameListLoadMoreCallback becomes NameListNamesPageCallback and NameListToggleCallback becomes NameListLikeCallback. The class file moves with its new name. Any other reference, including reflection or ProGuard rules, still needs a search. Compilation is the main check. A behavioural test could pin down that loadCollects' first page replaces the items and shows or hides the empty image correctly.